Code that gets the account service and other services from the router or service locator still casts each result to its type, such as AccountService. The casts are noise, and keeping them means an unused import here. The callers should read cleanly without the casts.

In StockAccountChecker, checkStockHeld and isSignedIn both get the account service through RouterTable.INSTANCE.openAccountService().getProvider().get() and wrap the result in an explicit AccountService cast before calling getPrimaryCapital() or isTokenValid(). I'm working on the assumption that the provider chain already yields an AccountService, which is what lets these casts go. Once they do, the AccountService import in this file is used for nothing, so it goes as well. The rest of the logic stays as it is: if the primary capital isn't open, the callback receives false.

The other call sites need the same cleanup, covering getProvider().get(), navigate().get(), navigate().getService(), navigation().get(), build().navigation(), and the configureService() lookups for MarketConfigureService, so the pattern stays consistent everywhere. I'll also remove any import a file no longer uses. No behaviour should change, so the check is simply that everything compiles without the casts. Existing tests of the sign-in and held-stock checks should keep passing unchanged.